The entity screen's activity has a few misleading or inconsistently styled names. The public listener field that shows and hides the floating action button is called `searchCallback`, although it has nothing to do with search. It only reacts to scrolling and decides whether the FAB is visible. Several local variables use snake_case (`page_name`, `position_text`, `file_path`) while the rest of the class uses camelCase. Rename these so that each name says what the thing does and the style is consistent. Nothing should change in behaviour.

Right now the activity holds a public `IntPairListener` field named `searchCallback`. It is built from a `FabScrollHandler` whose `hideFab` calls `setFabVisible(false)`, and per the doc comment it shows the FAB once the page is scrolled down and hides it at the top. `onIntPairChanged` just forwards to it. A comment in the setup code also says the FAB starts hidden and appears only through `searchCallback.showFab`. The name points a reader toward the search toolbar, which is handled separately in `onIntPairSelected`. That is confusing, because the two live right next to each other.

I'll rename the field to `fabVisibilityListener`. A name like `fabScrollHandler` would repeat the anonymous superclass and hide the role the field plays. The new name keeps the listener type visible and states what it controls. Both comments that mention the field need the new name, the forwarding comment and the setup comment, so they don't go stale.

The field is public, so something else might reach it by name. I believe nothing outside this class touches it, but I still need to search the project before renaming, including layouts or fragments that might take the activity as the listener. If a caller turns up, it has to be renamed too.

The locals are straightforward: `page_name` becomes `screenName`, which matches the `setCurrentScreen` call it feeds. `position_text` becomes `positionText` and `file_path` becomes `filePath`. Each is used only inside its own method, so the rename is local.

None of this should change runtime behaviour. The slug format `/entity/%s`, the 1-based position text with "0/0" when the count is 0, and the text-URL prefix stripping before `getEntityIdByFactSheetPath` all stay exactly as they are. If there is coverage, it should confirm three things: scrolling still toggles the FAB through `onIntPairChanged`, `onIntPairSelected` still renders "1/4" for position 0 of 4, and a fact-sheet path still resolves to an entity. A clean build confirms that no reference to the old field name is left.